The permission-request callbacks and their helpers have names that say nothing about their job: interfaces with single-letter methods like `a(boolean)` and `d(ArrayList, boolean)`, and helper classes such as `z6.t_2` or `l9.t_2` with methods `f`, `i` and `U`. The same goes for the music-item listener, the listener holder's fields and the upgrade-percent task. Anyone reading `MultiCallback` or `ActionCallback` cannot tell which method handles a grant or a denial. These names should say what each piece does, and the permission pieces should be grouped together. Runtime behaviour must stay exactly the same.

`MultiCallback` implements a long list of interfaces, and several have names I cannot read meaning from. `z6.d_2` declares `a(boolean)`, which is called with whether every requested permission was granted. `z6.e_2` declares `d(ArrayList, boolean)`, which gets the denied permissions and a never-ask-again flag. `y2.a_2` declares `e(Object)` for a music item. In case 18 of the denial handler, `t1.h_2.w` opens the settings page. The device-list case does more. It finds an Activity with `z6.t_2.f`, which walks `ContextWrapper` layers. If no Activity is found, it builds the app-details intent with `z6.t_2.i`. It adds flag 268435456 only when the context is not an Activity, then starts the intent through `l9.t_2.U`, which swallows `ActivityNotFoundException`, with an `a5.f_2` wrapper. `removeListener` works on `u4.c_2` holders through fields `b` and `c`. The upgrade progress handler posts an `a0.m_2` runnable.

The need is readability, not a bug. The unclear names make the permission flow hard to follow across `PermissionRequest`, `ActionCallback`, `MultiCallback` and `CodecFactory`. I will give the interfaces and helpers descriptive names and move the permission pieces into the existing `permission` package. The callback methods become `onResult` and `onDenied`. The helpers become `findActivity` and `appSettingsIntent`, plus a starter that carries a Context. Opening settings for an Activity gets its own small entry point built from the settings-intent helper and the starter, and it should do the same as the helper it replaces.

I could add well-named adapter interfaces and leave the old ones in place. That would leave two names for every concept and double the places to check. A straight rename keeps one vocabulary. `MusicItemListener` keeps its method `e`, because I am only renaming the type there. The same goes for the holder: its fields become `listener` and `released`, but the identity comparison and the iteration over the `CopyOnWriteArrayList` snapshot stay as they are.

Renaming interface methods is the risky part. Every implementer has to change at the same time as the interface, or the `@Override` annotations stop compiling. That means `ActionCallback` and `MultiCallback`, and any other class implementing these interfaces, which still needs a search. I also need to check that `a(boolean)` or `d(ArrayList, boolean)` in `MultiCallback` was not also satisfying a same-named method on another interface it implements. If it was, the rename would silently drop that implementation. Inside `PermissionRequest`, the `instanceof` check and the cast must move to the new denied-callback type, or denials would stop being reported.

Everything else that refers to the old names has to follow. That includes the `CodecFactory` call sites that build the app-details intent for the VPN and fallback paths. The `u4.c_2` holder's old field names will probably also be used wherever listeners are added or dispatched to. Callers of the upgrade-percent task's constructor keep the same arguments.

Tests should pin down that nothing changes:
- `PermissionRequest` calls `onResult(true)` when nothing is missing and when every permission comes back granted.
- It calls `onDenied` only for callbacks that implement the denial interface, passing the denied list and the never-ask-again flag.
- `findActivity` unwraps wrapped contexts and returns null when there is no Activity.
- The settings intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI.
- The device-list path adds the new-task flag only for a context that is not an Activity.
- `removeListener` marks a matching holder released and removes it, comparing by identity.